AnalyticsManager keeps its Facebook-side handle through `SessionManager` from `app.session`. The rest of the project is moving off these wrapper types and onto the libraries' own APIs. Analytics should hold the Facebook SDK's own event logger so Facebook event logging goes through the real SDK.

Right now AnalyticsManager imports `app.session.SessionManager`, keeps it in a `sessionManager` field, and fills it with `SessionManager.create(BaseApplication.getInstance())`. That only happens when `FacebookSdk.isInitialized()` is true, so otherwise the field stays null. The other modules I'm touching replace similar wrappers with the real library calls, for example `Disposable` in place of `SearchDisposable` and `workerThread` in place of `rtcManager`. Here the matching move is to hold the Facebook `AppEventsLogger` itself, built with `AppEventsLogger.newLogger(...)`.

I keep the field name `sessionManager` and the `isInitialized()` guard as they are. That way the null-when-uninitialized contract, which the comment describes, still holds, and renaming can wait. Every call made on `sessionManager` elsewhere in the class probably needs to match a method `AppEventsLogger` really has, and those call sites still need checking. A test should pin down two things: with the SDK uninitialized, the field stays null and logging doesn't crash; with it initialized, a logger is created.